Daily log widget rows do not report their sync state in the RFI sync status type that other syncable entities are starting to expose. Widget rows should report the same status there as their existing sync status, so RFI-facing code can treat every syncable row alike.

BaseDailyLogWidgetEntity computes getSyncStatus() itself. It returns NOT_SYNCED under a condition on the row and SYNCED otherwise, rather than simply mapping a stored value. Other syncable entities are gaining a getRfiSyncStatus() override returning SyncStatus2, probably because the shared interface now requires it. This base class therefore needs one too.

Some entities convert their raw stored syncStatus() directly. That would be wrong here, because the widget's status is derived. I derive the new value from getSyncStatus().getValue() and pass it to SyncStatus2.Companion.fromValue, as FolderEntity, MarkupEntity and DailyLogEntity do. That keeps the two views of the status from drifting. I mark it @NonNull, add the sync2 import, and give it a short javadoc pointing at getSyncStatus(). Whether fromValue handles every SyncStatus value still needs a look. A test should build widgets in both the synced and not-synced states and check that the RFI status value equals the legacy status value each time.